The image gallery screen misbehaves in several ways. When a response comes back with no images, or a null image list, the screen goes on to index into the list as if images were there. When pages are built more than once, swipe handling seems to fire repeatedly, and dragging past the last page can open the comment screen again and again. The single-page counter also shows a zero-based number instead of the position a reader expects. An empty gallery should quietly clear the error state and still log the view. Each over-swipe should open comments once, and the counter should read from 1.

The response handler fills imagearrayEntity and then reads from it right away. It checks newDetailImgCurrentPosition against imagearrayEntity.size() and pulls out an image URL. If the list is null and newDetailImgCurrentPosition is not 0, that throws. If it is empty, everything after it builds a gallery with nothing in it. I want a guard just after the list is read. For a null or empty list it hides layoutError, still calls commitDataShowAnalysis with columnFullName and newsID so the view is recorded, and returns early. Hiding the error layout and logging the view seems better than showing an error, because an article with no pictures is not a failure. Still, I should check how callers expect this screen to look when it has nothing to show.

Both page-building paths call imageViewpager.addOnPageChangeListener(this) every time they run. The ViewPager keeps a list of listeners, so each rebuild adds the activity again. Every scroll event then reaches onPageScrolled several times, moveTimes climbs faster than the threshold of 3 in the doc comment expects, and the comment activity can start more than once. Removing the listener before adding it is the smallest fix, and removing a listener that isn't registered does no harm. I also reset moveTimes right after startActivity. As it is, the counter keeps growing while the drag goes on, so later callbacks trip the launch again. The increment after the reset brings it to 1, not 0. That still leaves a fresh count toward the threshold. The doc comment needs updating to say the counter also resets when the comment page opens.

tvPageHeaderSingle currently shows the raw newDetailImgCurrentPosition. I'll show position + 1 followed by "/". The other header text already counts from one, and the total is probably shown in a separate view next to it. A test should cover four things: a null and an empty image list, rebuilding pages twice and then over-swiping to confirm exactly one comment launch, and the counter reading "1/" on the first page.